Setting a wallpaper reports "Your new wallpaper has been set" and closes the screen even when writing the wallpaper fails with an IOException. Users are told it worked when it did not. On failure they should get a clear message instead of the success path.

Today the click handler in ActivityWallpaper catches the IOException from setting the bitmap and only prints the stack trace. Control then falls through to the success toast and whatever follows it, which probably includes finish. My plan is to give the catch its own short toast, "The wallpaper could not be set.", and return straight away. That skips the success message and the rest of the success path. I prefer this to a flag checked after the try, because the early return keeps the success code unchanged and readable.

A second method catches IOException and then goes on to post a runOnUiThread runnable. That runnable probably assumes the earlier work succeeded, so I'll return from that catch too. What the runnable does still needs a look, to confirm nothing there has to run after a failure. A test should force the IOException and check that the latest toast is the failure text, not the success one.